When a left or right key is pressed while the falling piece takes no keys, for example during a hard drop's trail, the press is dropped. Holding it then does nothing for the next piece. Tapping left while right is held also ends right's repeat. A key held down should keep repeating and move each piece to the wall.

In the key handler, keys 3, 4, 11 and 13 call BoardRenderer.moveCursor, push the previous held key from int 2 into int 0, store the new key in int 2, set int 1 to 300 and register the node for repeat. All of this comes after an early return when takesKeys(mode) is false. So a left or right pressed in the drop trail never gets recorded as held, and the next piece ignores it. The key held before is also overwritten unconditionally, so int 0 takes whatever int 2 holds even when it is 0. That is probably why tapping left twice during a right hold loses right.

I'll let those four key codes pass the takesKeys guard. Every other key still returns false when the piece takes no keys. moveCursor still runs for them, so I need to check that it does nothing harmful when no piece is active. I'll copy int 2 into int 0 only when int 2 is non-zero, so that an earlier held key survives.

Two tests should pin this down. The first holds right and taps left twice, then checks that the same piece ends against the right wall. The second presses left during a drop's trail, holds it, and checks that the next piece reaches the left wall.